The Robolectric screen tests repeat the same low-level steps in almost every test. They tap a child view by id, read a TextView's text, find a row in a RecyclerView, grant storage permissions, and pass an activity result back to the screen that asked for it. These generic view helpers sit in feature-specific helper classes such as the questions and social ones, and each test re-spells the multi-line incantations. The tests should read as user steps ("open this post's menu and choose Share"), with generic view handling shared across feature areas. The covered behaviour must stay exactly the same.

Today PostMenuTest leans on `Questions` for things that have nothing to do with questions. `Questions.tap` taps a child by id name, `Questions.text` reads a label, and `Questions.row` binds a RecyclerView position. Other suites use the same helpers, so SavedTest and AskTest call `Questions.tap` on folder rows and tab rows. UserListsTest keeps its own `Social.text`, `Social.row` and a private `root(Activity)`. That is why the generic view plumbing is scattered across the feature helpers. `Screens` already owns `view`, `click`, `follow`, `start` and `nextForResult`, so tap, text and row belong beside them.

Several sequences also recur verbatim. Granting WRITE_ and READ_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` appears in both PostMenuTest and SavedTest. Handing a result back is always `shadowOf(feed).receiveResult(intent, shadowOf(child).getResultCode(), shadowOf(child).getResultIntent())` followed by `Screens.idle()`. It appears after editing, after copying and after asking. Finding a post's row means fetching `my_recycleview`, scrolling with `Questions.reach` to the post matching a predicate, and binding that row. In PostMenuTest, every menu action is `menu(feed, id)` followed by a tap on the dialog item.

My plan has four parts. I move tap, text and row onto `Screens` and switch callers. I add `Screens.handBack(parent, IntentForResult, child)` to do the receiveResult-then-idle pair. Because storage access is a questions-feature concern (saving, sharing), I put it in `Questions.grantStorage()`. I also add `Questions.postRow(feed, predicate)` to combine reach and row.

Inside PostMenuTest I add a private `choose(feed, postId, item)` that calls `menu` and then taps the dialog item. I keep `menu` separate because the first test opens the menu, asserts which lines are shown or hidden, and only then taps `line_show_answer` itself. `tab` keeps fetching `my_recycleview_top` but uses `Screens.row`/`Screens.tap`. I considered leaving thin delegates on `Questions` for compatibility. Every caller is a test I am editing anyway, so delegates would only keep two names for one thing. Whether the old `Questions` methods can be dropped entirely still needs a look across the remaining suites.

The edge cases are in ordering and lazy state. `handBack` must idle after delivering the result, exactly as the inline code did. Otherwise the feed's `onActivityResult` work (reloading, inserting the copied post at index 0) would not have run when `feed.arrayList.get(0)` is read. The edit test calls `handBack`, then switches to tab 0, and only then looks up post 12 through `postRow`. `postRow` must therefore find the current list after the tab switch rather than a cached one. Binding a row has to go through the adapter for positions that are off-screen, as `Questions.row` did, so that `reach` followed by row still works for posts far down the feed. In `choose`, the dialog must be the latest one shown, since each call opens a fresh menu.

Once the switch is done, PostMenuTest no longer needs the `Manifest` and `RuntimeEnvironment` imports, and SavedTest and AskTest drop theirs similarly. AskTest and SavedTest move to `Screens.tap/row/text` and `handBack`/`grantStorage`. UserListsTest uses `Screens.root`, `Screens.row`, `Screens.text` and a scroll-to-end helper on `Screens`, so those must exist on `Screens` as well.

Nothing about app behaviour should change, so the tests themselves are the check. The same assertions must still pass: share chooser text and Play Store link, mail `SENDTO` address, the report screen content and spam submission, the edited text on post 12's row, and the copied post landing first with tag "answer". If any of them flips, the helper moves changed semantics, most likely around idling or row binding.